In HelperActionBarActivity, view positions are collected again on every window focus change, not just once the layout is ready. Opening a dialog, dropping down the notification shade or switching apps repeats the work. Positions should be gathered only once per activity instance.

Right now onWindowFocusChanged calls getViewsPosition(viewsList) on every focus change, whether focus is gained or lost, and then calls super. The comment there says the point is to wait until the window is attached and the views have positions to report. That only needs to happen the first time. After that, every focus change reruns it for nothing, and whatever getViewsPosition triggers probably runs again too. I'll add a boolean field, mPositionsRequested, and check it before the call.

I'd rather use a one-time guard than check hasFocus. The first callback is the one that matters, and hasFocus alone would still rerun the work each time focus comes back. The flag is set before the call. If getViewsPosition throws, the flag stays set and the call is not retried. super.onWindowFocusChanged still runs on every call where getViewsPosition does not throw. Because the flag is an instance field, a recreated activity starts with it false again. A test should check that repeated focus changes call getViewsPosition only once.